The method that validates the house-type rows is named houseTypeIsNull, but it returns true when the rows are complete, and the submit check negates it. The name says the opposite of what the method does, which invites misuse. Rename it so its meaning matches its result, without changing behaviour.

houseTypeIsNull walks addTypeList. Per its doc comment, it removes fully empty rows in place and re-checks whichever element shifts into the same index. It returns false at once when a row is only partly filled. The submit validation calls it as !houseTypeIsNull() and shows "请填写完整的室内户型分布" when that is true. So true means every row is complete, and the current name reads backwards. I want to rename rather than invert the return value. Inverting would force every caller's condition to flip and would risk changing behaviour. A rename keeps the logic untouched and only fixes how it reads.

The field comment on addTypeList names the method, so it has to change with it. The method is public, so other callers may exist elsewhere in the project and still need a look. The name only says "complete", which hides that the method also deletes empty rows, so the doc comment has to carry that. No behaviour changes, so existing validation tests should pass unchanged: a partly filled row still blocks submit, and empty rows are still dropped.